A running gecko-client outlives its configuration. When its config reaches half its life or expires, the client says so on stderr, but the app only logs that line and does nothing. The client then keeps running on a config that is going stale. The app should notice this request and give the running client a freshly fetched configuration, without restarting it. A long-lived Gecko connection should keep working past one config's lifetime.

StderrReader reads gecko-client's stderr one line at a time and parses each line as JSON. It acts only on the "socks" and "session" events, which set socksUp and sessionUp. Every other line goes to Log.i under ColituGecko. So a {"event":"config_needed","reason":…} line is logged and dropped. In GeckoClient, requestConfig now launches SuspendTask kind 10, which fetches the /gecko/config offer, stores it and hands it to the running client. The reader only has to pull "reason" out of the same JSON object, using the stringValue helper it already uses for "event", and call requestConfig. If there is no reason it passes "?".

Two edge cases matter. First, a stale process may still be emitting lines after a restart, so I only act while GeckoClient.generation still equals this reader's g. I reuse the guard that fail already applies. Second, the client may ask several times in a row. Dropping repeat requests while one is running is handled in requestConfig by configInFlight, so the reader can call it freely. The test should use a short lifetime, such as 4 s. It should check that the new config is handed over, that the client acknowledges it with a "config" event, that the stored fetchedAt moves forward, and that the process is still alive afterwards.